In OrderCostDetailView, the loop that builds the credential thumbnails names each inflated item `view1`. That name says nothing about what the view is, which makes the loop harder to read. The local should get a descriptive name, and the behaviour should stay exactly as it is.

In the loop over `iamgUrl`, each pass makes `credentials_layout` visible. It then inflates `R.layout.view_iamgeview_layout` with no parent into a local called `view1`, and looks up the `ImageView` with id `addExtraIamge` inside it. The name `view1` suggests there are other numbered views and hides that this is the per-item row for one credential image. I plan to rename it to `itemView`. That name fits the usual list-item convention and makes its role obvious. I am not changing the spelling of the layout and id resources. Those names are shared with XML and probably with other code, so renaming them would spread well beyond this file.

The local is declared inside the loop body. Every later use, probably the call that adds it to `credentials_layout`, has to be renamed too, so I'll check the rest of the loop body for any remaining `view1`. I also need to confirm that no other variable in scope is already called `itemView`. Nothing about behaviour changes, so there is no new test to write. Compiling and a quick check that the credential images still appear is enough.